The text-measuring and text-drawing helpers in FontManager give their local variables names that are wrong or meaningless. The sum of glyph advances is held in variables called y and y1, so it reads like a vertical coordinate when it is really a horizontal width. The drawString anchor is held in a variable called i. Readers have to work out each time what these hold, and the wrong names invite mistakes when someone edits the anchor maths. I want the names to say what the values are. Rendering output must stay exactly the same.

Today stringBmfWidth walks the characters and adds alphabetBmf.advance[index] for each one found in the font. For a space missing from the font it adds advance[0]. The running total lives in a variable called y and is returned as the string's width. drawLetterString and the game-font drawing routine do a similar first pass and store the total in y1, while their parameter y is the real vertical coordinate. So y and y1 sit next to each other, one a height and one a width, and x -= y1 >> 1 looks like a typo. Further down, the system-font path keeps the drawString anchor in a variable called i, which reads like a loop index.

This is a readability problem, not a behaviour bug. The fix is to rename the variables. The accumulators in all three routines become width, which matches what they are summed from and how they are used: shifting x for HCENTER and RIGHT. The anchor variable becomes textAnchor. That name keeps it apart from the anchor parameter it is built from as (anchor & 13) | Graphics.TOP.

In the MIDP path, the HCENTER and RIGHT branches each store stringWidth(font, s) in a local, str_width, used only once. I plan to inline the call instead of just renaming it. Each branch then reads as one statement, like the other anchor adjustments. Java's operator precedence keeps x -= stringWidth(font, s) >> 1 the same as before, because the shift binds tighter than the compound assignment. stringWidth is still called at most once per branch, as it is today. The existing comment that s is already uppercased, so the width matches what is drawn, still applies and stays.

I also considered merging the three near-identical advance-summing loops into one helper. That would be a structural change with its own risk. For example, stringBmfWidth counts spaces missing from the font with advance[0], but the two drawing routines only add glyphs that getIndex finds. The game-font routine also strips spaces before it measures. A shared helper would have to keep those differences, or it would change the output. I am keeping this to renames and leaving those differences alone.

Edge cases: nothing about values changes. Empty strings still give a width of 0. Unknown characters still add nothing in the drawing routines. The TOP, VCENTER and shadow offsets are computed the same way. I need to check that no other variable called width already exists in those method scopes, or Java will refuse the redeclaration. In the system-font method, textAnchor must be substituted in both drawString calls, the shadow and the main text. A missed spot would be a compile error, not a silent change. The same tidy-up is happening in the menu, demo and input-string code, where sfx, _state and keyPress/maxLength are also being given descriptive names. This file is one part of that.

For testing, the key point is that output does not change. A test should check that stringBmfWidth returns the same sums for strings with known glyphs, spaces and unknown characters. It should also check that drawLetterString and the game-font routine place text at the same x for LEFT, HCENTER and RIGHT anchors, and that the system-font path passes the same anchor value to both drawString calls.